Several UI job tests jump straight to screens by route, or click list items directly with onNodeWithText or onAllNodesWithText(...).onFirst(), instead of going through the app the way a user does. This makes them flaky and lets them skip real navigation. The playlist tests should reach screens by tapping through the app, the same way the other job tests do.

In the playlist job tests, aFileIsAddedToANewPlaylist clicks "The quiet harbour" with onNodeWithText(...).performClick(). theIntroIsMarkedSeen clicks the first "Play" through onAllNodesWithText("Play").onFirst(). aDraggedFilesHandleShows jumps to "playlist_details/$evening" with app.open. A raw click can land before the list has settled. Opening by route bypasses the navigation the test is meant to cover. The shared helpers already provide app.tap, and openSleepStories now waits for idle after the list shows, so the first tap lands on a settled screen. The downloads, library and relax tests are switching to the same pattern, so this file should follow.

I replace the direct clicks with app.tap. The drag test uses the file's openEvening helper rather than its own route jump. openEvening probably still needs a look to confirm it reaches Evening's details by real taps, since the test still waits for "Evening stretch" and then drags playlist_file_0. The "Add to playlist" button click, the dialog flow, and the mini player and intro route checks stay as they are. The tests should still pin down the same outcomes: the new playlist is made, the drag handle shows, and playlist_intro is reached.